The address view model (and the other view models in the data-state package) run their network calls through an oddly named helper, `n0_2.d`, pulled from a map SDK's internal utility package. That ties our request handling to an unrelated third-party internal and makes the call sites hard to read. Requests should go through our own MVVM base library's request extension, with the same behaviour at every call site.

Today each request in `AddressViewModel` calls `n0_2.d(this, { … }, { … })`: the view model is passed explicitly, then a suspend block that hits `ApiServiceHolder.service`, then a success callback that updates state such as `mCurrentAddressList` or `mEdieSuccess`. The helper is imported from `com.amap.api.mapcore.util`, a map library's internal package. Its name says nothing about what it does, and it has no business being our request runner. The base library already offers `request` in `com.base.jetpackmvvm.ext` as an extension on `BaseViewModel`. Switching to it drops the explicit `this` argument and leaves the lambdas, including the typed success parameters (`AddressEntityByCodeList`, `UserAddress`, `UserAddressList`), as they are. I'm choosing this over writing a local wrapper that keeps the old call shape, because a wrapper would just hide the odd dependency instead of removing it.

Four call sites in this file need the swap: list by code, save/edit, batch delete and the address book list. After that the map-util import goes and the ext import comes in. The same pattern repeats across the sibling view models (community, notification, report, logistics, group buy and others), and some use the multi-line `n0_2.d(\n this, {` form or an explicit `<Any>` type argument, so each one needs the same swap. A test should confirm that each call still reaches the same service method and that the success callbacks still set the same state. I should also check that the error callbacks still fire as before, because the two helpers' error handling still needs a look.